The item binding classes for the terminal list and similar screens compare property and variable ids against bare integers such as 0, 69 and 85. These numbers are not stable. If the app adds or renames a bindable property, the ids shift. Then change notifications can miss the right dirty flag, or land on the wrong one, without any error. The bindings should follow the app's generated ids so rebinds keep working as the model grows.

In TerminalItemBinding, the viewModel setter calls notifyPropertyChanged with the literal 85. onItemFieldChanged checks for 0 to set 0x2 and for 69 to set 0x4. onLiveDataChanged checks for 0 to set 0x1, which triggers the image reload. These numbers are ids from the app's generated BR class, copied in as constants. BR renumbers its entries in alphabetical order whenever a bindable field is added, so any new property earlier in the order can move viewModel or checked. I'll import com.hikvision.focsign.mobile.BR and use BR._all, BR.checked and BR.viewModel. Hard-coding updated numbers again would break the next time the ids shift.

The same literals appear in the sibling bindings, such as the task release, schedule, checkable, search, select and edit-text items. They need the same treatment, including setVariable and the other ids like 36 and 77. I still need to look at whether 36 really maps to BR.formValid and 77 to BR.canSubmit, because the comments describe those ids differently. The mapping must not change behavior: _all still marks the whole item dirty, and checked still refreshes only the check state. A test should fire BR.checked and assert that only the check-box flag is set, and fire BR._all and assert a full rebind.